Many test classes each declare their own private copy of the same helper that reads a TextView's text from an activity or from a row view. The copies are identical. We want one shared version used by every test, so the tests stop repeating the same code.

Right now WeeklyTest has two private static text helpers. One takes an Activity and an id, the other a View row and an id. Each casts findViewById to TextView and returns getText().toString(). AttendanceTest and AnnouncementTest have the same pair. OtherFormsTest, FinanceFormsTest, ProfileTest and ApprovalsTest have the Activity form, and MainScreenTest and CompanyAttendanceTest have the View form. Host also casts to TextView inline in two places, once when it looks for a home grid item by title and once when it waits for a picker search result.

Host is already the shared helper class every test calls. I'll put both overloads there as public statics and statically import Host.text in each test. The call sites then keep their exact spelling. The Host inline casts can switch to text(View, id). Where a file no longer uses TextView anywhere else, its import goes, as in WeeklyTest and AnnouncementTest. AttendanceTest's popupText still casts, so it keeps its own. Behaviour is unchanged, so the existing tests compiling and passing is the check.